Reprinting a ticket from the kitchen display board is not covered by any test today. We want an instrumented check that tapping a ticket's print button on the board sends exactly one image to the printer linked to the kitchen profile, without errors.

The test class already has a helper, signInWithAKitchenPrinter, that signs in to a Kitchen board whose server keeps one printer profile with given ticket settings, waits for the scouts to find the Epson printer, and returns its target. Epos2StandIn records what each printer receives, and the errors collection gathers failures. None of the existing tests shown drives the print button in a ticket's footer, so a regression in the reprint path would go unnoticed. I reuse the helper with TicketSettings(enabled = true) rather than building a separate setup, so the new case matches how the others sign in.

The test first asserts that nothing has reached the printer yet. That way a print triggered automatically on arrival cannot be mistaken for the reprint. It then clicks the node whose semantics ContentDescription matches the print_footer_button_content_description string from the chit layout resources. It waits up to 200 for Epos2StandIn.received to become non-empty. After that it pins down that exactly one job reached that printer and that the job holds a single image. Errors must stay empty. This probably assumes the board shows exactly one ticket with that button; the clicked match needs a look if several show.